Several Robolectric test classes each build their own fake GPS fixes and set up the device's location by hand. The watch companion test has a private location helper, the lines test base has its own fix and reflection helpers, the launch base has another fix helper, and the community driver spells the whole setup out inline. The copies have already drifted, for example in the accuracy values they use. We want one shared way for tests to make a location fix and place the device at a point, so that every suite behaves the same and new tests do not copy the boilerplate again.

Right now WatchCompanionTest has a private static location(lat, lng) helper. It builds a Location on the GPS provider, sets latitude, longitude, an accuracy of 10, the current wall time and SystemClock.elapsedRealtimeNanos, and returns it. The test feeds these fixes to simulateLocation and to LocationProvider.onLocationChanged. For the coarse case it takes one and raises the accuracy to 500. LinesTestBase has an almost identical fix() with accuracy 12f and fixed LAT/LNG. LaunchBase has fix(lat, lng). AppDriver builds the same object inline. The copies differ only by accident, which is the core problem.

Since the other suites are already moving to NearbyBase, I will use the same helpers here. NearbyBase.fix(lat, lng) takes the place of the private helper. NearbyBase.placeDevice(app, lat, lng) covers the shared "grant permissions, enable providers, set last known location" setup. NearbyBase.setStatic takes over the reflection resets. I considered keeping a thin local wrapper in this test, but that would leave the duplication in place. Calling NearbyBase directly makes clear where the fix comes from. In this file I only swap the fix calls and delete the private helper. The test sets the GPS provider enabled itself and simulates a location rather than using last-known. I leave that setup alone, because placeDevice also enables the network provider and sets last-known fixes, which could change the first-fix path this test checks.

The edge cases depend on the fix's fields. The coarse-then-accurate sequence works only if the shared fix counts as accurate enough to stop location updates. Elsewhere the code uses 10 and 12f, so I need to check that NearbyBase.fix uses an accuracy the LocationProvider threshold treats as accurate. A fix at 500 must still keep listeners registered. The time and elapsed-realtime stamps must be current, or the five-second rate limit and staleness checks could reject the fix. The setAccuracy(500) change after creation must also still apply, which it should if fix returns a new mutable Location each time.

The existing assertions already pin down what matters. After a coarse fix the listener list is non-empty. After idling five seconds and sending an accurate fix it is empty. The far location produces the MinorErrorLayout with the list hidden. If these still pass with the shared helper, NearbyBase.fix is equivalent. I should also confirm the unused imports in this file are tidy, and that the other test bases compile against the new signatures, including LaunchBase.endProcess now declaring throws Exception because setStatic throws.